Across the paginated list fragments, each success and failure callback calls finishLoadMore on the refresh layout twice, once in each branch of the first-page check. This duplication is noisy and easy to get out of sync. The wanted behaviour does not change: always end load-more, and also end refresh when loading the first page.

In CommitteeListFragment the failure callback checks whether mPageNum is 1. If it is, it finishes the refresh and then the load-more on the SmartRefreshLayout. Otherwise it only finishes the load-more. The success path has the same shape: setNewInstance plus finishRefresh plus finishLoadMore on the first page, and addData plus finishLoadMore on later pages. So finishLoadMore runs unconditionally in practice and only finishRefresh depends on the page. I'll keep the branch for the page-specific work and call finishLoadMore once after it. That keeps the call order the same, refresh first and then load-more. I won't move finishRefresh out of the branch, because later pages must not end a refresh.

TopicDetailsFragment, AuctionFragment, FavoriteFragment, OfficeBuyListFragment, SecondHouseFragment and probably others share this pattern, so I'll tidy them the same way. In AuctionFragment the empty-data view toggles stay inside the first-page branch. The mPageNum rollback after a failure and the size-based end-of-data checks stay as they are. A test should confirm that both the refresh and load-more indicators stop after success and after failure, on page one and on later pages.